Two tests in HomeTest, one for the nearby-supply list and one for the pushed-supply list, each find their list fragment with the same nested loop. The loop walks every tab in the main activity's support fragment manager and every child fragment inside those tabs, and keeps the match. The only difference between the two copies is the fragment class they look for. Duplicated lookups like this tend to drift apart, and each new home-list test would add another copy. I want the tests to share one way of asking MainActivity for "the home list fragment of this kind", and to behave exactly as they do today.

Right now, after the list shows ten items, the nearby test declares a NearBySupplyFragment as null and loops over main.get().getSupportFragmentManager().getFragments(). For each tab it also loops over the tab's getChildFragmentManager().getFragments(). With an instanceof ternary it keeps the last matching inner fragment and otherwise leaves the previous value alone. The pushed test repeats this word for word with PushSupplyFragment. So both tests take the last match across all tabs, or null if nothing matches. Both then hand the fragment to getsOverAFailedPage, and the pushed test also calls onPullUpToRefresh on it.

I'll add one private static generic helper, homeList(MainActivity, Class<T>), bounded to Fragment. It does the same two-level walk, uses type.isInstance and type.cast in place of the hard-coded instanceof and cast, and keeps the same overwrite-with-last-match rule. I could return on the first match instead, but that could change which fragment comes back if more than one tab holds an instance. Keeping the last-match order keeps the behaviour the same. The explicit Class parameter lets each call site stay typed with no unchecked cast.

Edge cases don't change. If no fragment matches, the helper returns null just as before, and the pushed test would still throw on its pull-up call in that case. Both call sites shrink to one line each. No production code is involved. The NetWorkRequest failure handling and RoutePathActivity map-fragment tweaks elsewhere don't touch this lookup. The tests themselves are the check: they should still find the fragment and still get past the failed page (pages 11 and 12).